The base test setup grants permissions through a fully qualified class name written inline. Across the code and tests, similar inline package paths and redundant locals make things harder to read. Tidy these so references use plain imports, with no change in behaviour.

In the abstract AppTest setup, after starting the mock server on the port from base_url and fetching the SharedPrefsHelper instance, the shadow application is granted com.app.sas.permission.PermissionsChecker.PERMISSIONS. That name is spelled out in full even though it could simply be imported. Nearby code has the same habit: android.os.Build.MODEL in the break activity, java.util.Arrays and java.util.concurrent.TimeUnit in LoginTest. So this is part of a wider cleanup toward imports rather than inline qualification.

I'll add an import for PermissionsChecker and refer to PERMISSIONS by its short name. The granted array is unchanged, so every test built on AppTest should see identical permission state. I need to check that the import doesn't clash with anything else called PermissionsChecker in the test package. Beyond that, the existing tests compiling and passing is enough to confirm it; a new test would prove nothing.